When the first attempt to fetch the connection config fails with anything other than an UnknownHostException or a NetworkException, the fetch crashes with a ClassCastException instead of retrying. Such failures, for example timeouts or parsing errors, should fall through to the retry as intended.

Inside the failure handler of the first getConnectionConfig attempt, the condition checks for UnknownHostException and otherwise casts the exception straight to NetworkException to read its code. Any other throwable, such as a socket timeout or a serialization error, makes the unchecked cast throw a ClassCastException. That escapes the handler, so the retry path is never reached. The old comment even claims that only a NetworkException outside both ranges falls through, which is not what should happen to unrelated errors.

I'll swap the cast for a type check joined with a safe smart cast: an unknown host, or a NetworkException whose code falls in the client or server error range, throws ConfigFetchException. Everything else goes to the retry. The parentheses matter, so both range checks sit under the type check. Tests should cover a NetworkException with a client-range code and one with a server-range code, both ending in ConfigFetchException, and a non-network exception reaching the retry without a ClassCastException.